Several methods on the login view model are named for something other than what they do, and that misleads anyone reading the login and password-reset flows. The method that sends an SMS verification code is called as if it fetched auth info. The one that submits a new password reads like a bind-status check. The one that validates an SMS code reads like a credentials login. The names should describe the actual behaviour, so callers can follow the flows without opening the method bodies.

In LoginModel, fetchAuthInfo only wraps AuthApi2.sendVerifyCode with an AuthCallback. checkBindStatus forwards a password, loginId and smsCode to AuthApi2.loginWithSmsCode through a BindCallback. loginWithCredentials calls AuthApi2.sendSmsCode with mobile, smsType, smsCode and userType through a TokenCallback. The callers already describe the real intent. LoginSetNewPwdActivity's comment says checkBindStatus submits the new password. LoginSmsValidateActivity says the call validates the code before going to the set-new-password page. The resend path and the public login's code button both use fetchAuthInfo to request a code. So I'll name them for what they do: sendVerifyCode, updatePassword and checkSmsCode.

This is a pure rename. Parameters, the AuthApi2 calls, the callback wrappers and the ioToMain scheduling all stay the same. I'm leaving the AuthApi2 method names alone, even though loginWithSmsCode and sendSmsCode are also confusing. Renaming them would spread the change further, and those can be handled separately. Every caller has to be updated: WplPublicLoginActivity, FrogetPwdInputActivity, LoginSmsValidateActivity and LoginSetNewPwdActivity, including its Javadoc reference. I should also search for any subclass of this open class that overrides these methods. There is no behaviour to test. A successful build of the Java and Kotlin callers is the real check.